In the dynamic feed list, recycled rows show wrong content. An article item with no description still shows an empty description area instead of hiding it. When scrolling quickly, an image row can briefly show, or get resized to, another item's picture because an earlier image request finishes after the row is reused. Each row should show only its own description and image.

Two bugs in DynamicAdapter. In the article binding, the else branch for an empty description calls holder.setGone(R.id.tv_article_content, false). With this helper the boolean means "make it gone", so passing false leaves the view visible. A recycled row that showed a description keeps that area visible, either stale or blank. The fix is to pass true there.

The image row is the harder one. Besides GlideUtil.displayImg, the binding starts Glide.with(context).load(...).into(object : CustomTarget<Drawable>), and that target's callback probably adjusts ivContentImg using the loaded drawable. A CustomTarget is not tied to the view the way a normal view target is, so Glide does not cancel it when the holder is rebound. An older request can finish after the view has moved to another item and overwrite that item's image or size. I considered switching to a view-based target, but the callback seems to need the resource itself, so I'll keep CustomTarget and track it myself. into() returns the target. I'll store it on ivContentImg with setTag(R.id.iv_content_img, ...), using the view id as the key to avoid clashing with Glide's own tag. At the start of the next bind, I'll read the tag with a safe cast and call Glide.with(context).clear on it. onLoadCleared is empty, so clearing has no side effects. To test, fast-scroll a list mixing rows with and without descriptions and with different images, and check that each row keeps its own image and size and that empty descriptions stay hidden.